The SDK entry class can open the recorder, the music album editor, audio recording and the other demo screens, but it has no way to reach AE (After Effects–style) video templates. A host app such as the demo's main screen cannot show a page of video templates or "shoot the same" recording templates. It also cannot start recording with a chosen template, or fill a template's layers with picked media and then preview and export the result. Public entry points for these four flows are wanted. Their results should come back to the caller the same way the existing record and edit flows return theirs.

Today SdkEntry starts every screen by class name, through `new Intent().setClassName(...)` and constants such as `AUDIO_RECORD`, `RECORDER` and `MUSIC_ALBUM`. Options travel as extras under string keys like `EXTRA_RECORD_TEMPLATE` and `EXTRA_MEDIA_LIST`. Nothing in the class knows about AE templates, so a caller that wants the template list, the same-style recording flow or template editing has no entry point. I'll add four public static methods, `AEList`, `AESameList`, `recordAE` and `editAE`. These are the names hosts will call.

For the list I'll add a class-name constant for `com.dalrivio.lite.demo.ae.AEListActivity`. The two list methods differ only in a boolean extra. Its key must match what AEListActivity reads, which is "param_is_recorder_AE". AEListActivity picks `mAEUrl` and falls back to `filterUrl` when that is empty. It then forwards the detail screen's OK result for its own request code 700, so SdkEntry only needs `startActivityForResult` with the caller's request code. A second, separate list activity isn't worth it, because the page fragment already takes the recorder flag.

For recording the same style I'll reuse `RECORDER` instead of adding a new screen. I set `EXTRA_RECORD_TEMPLATE` to true and pass the `AETemplateInfo` under a new `param_ae_template` key. The result then matches `record`. Putting the template in an extra means AETemplateInfo has to be Parcelable or Serializable, and that still needs a check. A template that passes through the UI keeps only its data directory. RecorderAETemplateUtils.prepare reparses the fragment, music, background and process info from `getDataPath()`. It reports "template not downloaded" when the path is empty, so a template that was never downloaded fails there instead of crashing. The recorder still has to read the new key and hand it to that loader.

For editing I'll target `MUSIC_ALBUM`, which already previews and exports with an edit_result. The template and a repeat flag (`param_ae_repeat`) ride along with the media. The album takes its media as a string list under `EXTRA_MEDIA_LIST`, so I convert the list into paths. `mediaList` is a raw ArrayList because callers may hold MediaObject items or plain paths. MediaObject gives `getMediaPath()`, and anything else goes through `String.valueOf`. A template with no image or video layers gets a null list, which becomes an empty path list, not a missing extra. The album screen must learn to read the template and repeat extras. That change lives elsewhere.

`recordAE` and `editAE` take a FragmentActivity, while the list methods take a plain Activity. That is probably because the detail screen that calls them is fragment-based. It means importing `androidx.fragment.app.FragmentActivity` and the template model. The `AETemplateInfo` import does tie SdkEntry to the AE model at compile time, unlike the class-name-only screen references.

Tests should pin two flows. First, `AESameList` from a FragmentActivity host starts AEListActivity. That activity shows an AEPageFragment, and with no resource address configured the page shows its retry layout. Second, a text-only template built from a small zip with only a config.json goes from the detail screen to the editor. It reaches the music album with the template attached and no media. The edit path also needs the list conversion and the null case.